The comprehensive search screen has several reliability problems. When the user types quickly, the responses to earlier searches can arrive after newer ones and overwrite the list with stale results. A search that returns nothing leaves the previous results on screen, so they look like matches for the new term. The delayed keyboard-popup timer is never shut down. The layout-listener cleanup compares against the wrong SDK field. Opening a new-house link whose URL has no type parameter crashes. The screen should always show results for the latest query and should not crash on such links.

Right now each search request fires a network call. Its callback applies any JSONArray it receives straight to the adapter, and nothing tells it whether a newer request has been sent since. If results arrive out of order, an older search can replace newer results. When the array is empty and an adapter already exists, the code does nothing, and the comment says the previous contents stay. That is exactly what makes a no-match search look like it matched the last term.

For ordering I'll keep a request counter in the fragment. I bump it at the start of each search, capture the value as a local, and in the callback drop any response whose captured value no longer equals the current counter. That is simpler than cancelling in-flight calls, which would depend on the network layer's API, and it also covers paging requests. The check goes after the JSONArray type check and before any UI work. For the empty case I keep the history fallback when the adapter is null and otherwise clear the adapter. That depends on the adapter having a clearData method, which I still need to confirm on the adapter type.

The keyboard timer is created inline as Timer() and never cancelled, so its thread lingers. I'll hold it in a local and call cancel from inside run after the try/catch. Calling cancel from within the task is allowed and ends the thread once the task finishes.

The global-layout listener compares JELLY_BEAN against VERSION.PREVIEW_SDK_INT. That field is the preview revision, usually 0, not the API level. So the branch almost always falls to the deprecated removeGlobalOnLayoutListener. Comparing against SDK_INT is the intent. I'll keep the strict less-than as it is; on JELLY_BEAN itself the deprecated call still works.

The house-link parser does map[1] unconditionally, which throws when the URL carries a projectId but no type segment. Using getOrNull makes type nullable. The intent extra can take a null String, so the receiving activity probably needs to tolerate a missing "type"; I should check it. The array[1] access after splitting on "projectId=" is still unguarded, and this change leaves it as is.

Tests should cover these cases. Two searches whose responses come back in reverse order should leave the second search's results on screen. An empty response after a non-empty one should clear the list. An empty response before any results should show history. A link without a type parameter should open the detail screen without crashing.